The sign-up tests in the start/launcher suite build usernames from the device uptime clock. Under the test runner that clock is simulated, so names may repeat across tests and collide with accounts already on the server. They may also run too long. Each sign-up should get a distinct, valid username.

Right now `launcherRoutesSignedInUserHome` and the walkthrough test call `Driver.signUp` with a prefix plus `SystemClock.uptimeMillis()`. Under Robolectric that clock is a fake one. It probably starts from the same value in every test and only advances when a test moves it. So two tests, or two runs against the same stub server, can produce the same username, and the second sign-up fails for reasons unrelated to what is being tested. The long "walkthrough" prefix plus a millisecond count may also come close to any username length limit.

I'll route name generation through a single shared helper, `Driver.newName(prefix)`, which the other new suites can use as well. That keeps uniqueness logic in one place instead of each test stitching a clock value on. With the prefix shortened to "walk", there is less risk on length. Once these calls move, nothing in this file uses `SystemClock`, so its import goes. A test should pin that two sign-ups in one run never clash and both land on `HomeActivity`.